The picture-click callback interface on MessagePicturesLayout has a vague name and an unclear preview method, and screens implement it under several different names. The callback should be renamed to describe what it does, and every screen using it, including this offer details screen, should keep compiling.

OfferDetailsActivity implements MessagePicturesLayout.PictureClickListener and overrides onImageLongClick(int, List<String>, FullImageInfo) with an empty body. The interface is being renamed to OnPictureClickListener, and that method becomes onImagePreview with the same parameters. Since @Override is present, the activity stops compiling unless it follows both names. So I update the implements clause and the method name here. The body stays empty, so this screen behaves the same. I keep the method rather than deleting it, because the interface still declares it.

The same rename reaches QiugouActivity, CheckOfferActivity, QiugouDetailsActivity (which used ImageCallback), CommentFragment and PersonageCenterActivity, so all implementers need to move together. I still need to check any adapter or layout that calls the old method name. A compile of the whole module is the real check. A test would confirm that a picture tap still reaches the listener's preview method.